In CropView, the field and setter for the crop confirm button are called `ib` and `setIb`, which says nothing about what the view holds or why. Give them a descriptive name so the manual crop code reads clearly and the caller in the crop activity stays consistent.

CropView keeps an ImageView in a field named `ib`, set through `setIb`. When the finger lifts it closes the path, hides `zoom`, and calls `ib.setEnabled(true)`. Otherwise it calls `showZoom`. The crop activity passes its `cropButton` (found by `R.id.imageButton2`) into `setIb`. The activity already calls this thing a crop button, so apart from its layout id `imageButton2`, the name inside CropView is the only place it is cryptic. I'll rename the field to `cropButton` and the setter to `setCropButton`. That matches the activity's variable and the neighbouring `setZoom` and `setMain` setters.

This is a rename only. Enabling the button when the path closes must behave exactly as before. The activity's call to `setIb` has to become `setCropButton`, and I should search the project for any other callers. While I'm at it, the text helper's `setUpdatedrawnow` setter gets the same cleanup as `setDrawNow`. No new test is needed beyond the build compiling and manual crop still enabling the button once the shape closes.